The presenter's network calls in this file are hard to read and maintain. Each request chain and subscriber uses unclear single-letter method names and an unclear subscriber type. The completion, error and next callbacks can only be told apart by their parameter lists. This covers registration, the service type lookup, change password and reset password. The wanted outcome is code written with the standard RxJava subscription and callback names, with every callback doing exactly what it does now. That lets maintainers see at a glance which handler reports success, which reports failure, and which handles the server reply.

Each of the four requests in this presenter is built the same way today: register, loadServiceTypeId, changePassword and resetPassword. The ApiManager observable is wrapped with .a(new RequestHeaderInterceptor(...)) and subscribed with .a(new d.c_2<T>() {...}). The result goes into disposables.a(...). Inside the anonymous subscriber there are three methods, all called a. The no-argument one calls view.onSucceed(). The one taking a Throwable calls view.onError() and prints the stack trace. The one taking the response bean checks getStatus() and calls into the view. On 200 that is onLoginSuccess for register and the password calls, and onServiceTypeSelected with getData().getServiceID() for the service type lookup. There are extra branches for 112 and 113 in the password flows.

The problem is not the behaviour but that nobody can read it. With three overloads all named a, the only clue to which is completion, error and next is the parameter list. The type d.c_2 says nothing about what it is. I want the chain to use the plain RxJava 1 vocabulary: add on the composite, compose for the header interceptor, subscribe with an rx.Subscriber, and onCompleted, onError and onNext as the callbacks. I am keeping every method body as it is. Only names and the subscriber type change.

I considered going further while I am here. I could collapse the subscribers into lambdas or a shared base subscriber, since the onCompleted and onError bodies repeat across every presenter. I could also move to a newer Rx version. I am not doing either. A shared base class would change where success and error handling live, and some presenters differ. MainPresenter2.getCertificationStatus deliberately leaves the view alone in onCompleted and onError, and the login call in LoginPresenter does not print the trace. A version move would ripple through ApiManager and the interceptor. A pure rename keeps the risk to compile errors, which the compiler catches.

The mapping has to be exact. The no-argument a becomes onCompleted, the Throwable a becomes onError, and the typed a becomes onNext. Keeping @Override on each gives the compiler the job of confirming they match rx.Subscriber's abstract methods. A few things still need a look. RequestHeaderInterceptor has to actually be usable with compose, which probably means it implements Observable.Transformer. The disposables field in BasePresenter needs an add that accepts the Subscription returned by subscribe, probably a CompositeSubscription. The getServiceID() path still dereferences getData() without a null check on 200. I am not touching that here, but the rename must not hide it.

The same pattern appears in LoginPresenter, MainPresenter2, MineCenterPresenter and further presenters. They all need the identical treatment in one go, so the codebase does not end up mixing the two naming styles around the shared interceptor and base presenter.

Tests should pin behaviour per method with a stubbed ApiManager. For register, a 200 reply should trigger onLoginSuccess and then onSucceed, and an error should trigger onError. loadServiceTypeId should hand the service ID from the data to onServiceTypeSelected on 200. For changePassword, 112 and 113 should lead to goToNewLogin3, and any other non-200 status should produce no view call. The resetPassword 112/113 branch should keep whatever it does now. A test should also confirm the subscription lands in disposables, so it is still cleaned up with the presenter.